Use cases in the post screen's view model are called as if they were functions, through their invoke operator. This makes it unclear at the call site what the use case actually does. The pinned post is flagged by mutating a public `isTop` field after conversion. The post model should be treated as immutable, and use case calls should read as explicit, named requests.

PostViewModel calls searchUseCase and simpleResultUseCase through their invoke operators. That applies in loadRecommendList and in the three private helpers that post to endpoint 2469: the delete one and setTopRequest, which both appear to take a "cmd" entry, and the flag toggle that takes newsId and a 1/0 flag. In applyPostList, the first page (lastTime == 0L) converts topInfo with toPost() and then sets it.isTop = true on the result before adding it to the list. This only works while Post exposes a mutable isTop var. Once the model becomes a data class with read-only properties, that assignment no longer compiles. The use-case calls also change as those classes expose named methods, requestSearch and doRequest, in place of invoke.

I'll switch the calls to the named methods and keep the arguments unchanged. For the pinned post I'll use copy(pin = true) on the converted Post. That avoids reintroducing a setter, and the null-safe chain still skips the step entirely when topInfo is null. Other places that read or write isTop, such as adapters or UI bindings, probably need to move to pin, and the use-case classes must actually declare these methods, so both still need a check. A test should pin down that on the first page a non-null topInfo yields a post at index 0 with pin true, that later pages never include it, and that a null topInfo adds nothing.